The live-goods dialog test is flaky depending on what ran before it in the same JVM. ClickUtil's debounce keeps the time of the last tap in a static field, and that value survives from one test to the next. Robolectric's clock, however, starts over for each test. A row tap can then look "too soon" and get swallowed, so the SKU dialog never opens. The request assertions also read the first recorded request, not the latest. The test should pass reliably on its own and alongside other tests, in any order.

Right now tapRow advances ShadowSystemClock by one second and then performs a click on the row. Then it waits for a ProductSkuDialog to become the latest dialog. Within a single test that second is enough to clear ClickUtil's debounce. Across tests it is not. ClickUtil stores the last click time in a static field, sLastClickTime, and it keeps whatever value an earlier test left there. Robolectric resets its system clock at the start of each test. A later test's "now" can therefore be behind or close to that stored time, and the tap gets treated as a double-click and dropped. Backend.until then waits for a dialog that never appears.

I could keep advancing the clock by bigger steps, but that only guesses at how far ahead the stale value is, and it would still depend on test order. The cleaner fix is to clear the stored time before each tap. The field is private, so I set it to 0 through reflection: getDeclaredField("sLastClickTime"), setAccessible, setLong(null, 0). With no prior click, the one-second advance is then plenty. I turn a ReflectiveOperationException into an IllegalStateException, so a rename of the field fails loudly instead of quietly bringing the flakiness back. Adding a reset hook to ClickUtil would be nicer, but it means changing production code for a test. Reflection keeps the fix inside the test.

The same cross-test leakage, probably through Backend's recorded requests, makes get(0) unreliable. The first Live.userGetLiveGoods or Live.getLiveGoodsInfo request in the list may not belong to this step of the test. I switch those checks to the last recorded request, as the page-2 check already does. That means declaring the pages list earlier and reassigning it later. For getLiveGoodsInfo I use a separate list, asked, and check its last entry ends with product_id=g2.

Other tests in the suite have the same debounce issue, so they need matching care. TCAudienceActivityTest's report submit tap should advance the clock by a second before clicking, the same way tapRow does. That only helps if ClickUtil reads the shadowed clock, which I should confirm. If it reads something unshadowed, the stale-field problem could still hit there. The playback test has a related wall-clock throttle on progress events, so its play helper needs real sleeps between idles. After a seek it also needs an explicit idle before checking the time text.

What the tests should pin down: a tapped row opens the SKU dialog no matter which tests ran first. The latest goods-list request carries p=1, and then p=2 after the scroll, with room_number_id=8401, type=1 and scene_id=501. The latest SKU-info request names product_id=g2.